Importing a LUSD grade list has two faults. If a record is wrapped over two lines in the CSV, the lines are joined, but the joined record is then never processed, so that student's data is lost. Also, the class a student is placed in (level plus letter) is not reliably added to the class list, so saved students can point to classes that do not exist. Every record should be imported, and every class a student is assigned to should exist.

When the reader detects a wrapped record, it appends the next line to the current one and sets weitermachen=1 so the following line is skipped. The normal processing sits in the else branch of that same if, though. So the merged line is never processed at all, and the record disappears. The fix is to close the merge branch and let the processing block run every time: for the last line, for an ordinary line, and for a freshly merged one. The skip flag still stops the appended line from being handled a second time. A trailing empty line is an edge case here, and the sibling remarks import gets the same restructuring, with its own empty-line check now running on the merged record.

Class creation only runs when klassenbezeichnung is null and no class with that teacher is known yet. But the lookup by class teacher's abbreviation returns "keine Klasse" rather than null when nothing matches, so I doubt that branch ever fires. Even if it did, it keys on the teacher, while the student is later stored under stufe+buchstabe. I will build the Klasse that the student actually gets and add it unless istEnthaltenKlasse already finds it. I still need to check what that method compares, presumably the name. I will also fix the comment about the lookup never returning null.

Tests should import a normal grade list and check classes, students, grades and absences. They should also import a file with a wrapped record and a blank last line and confirm that nothing is lost.